The notifications feed still uses the older view-model plumbing: it writes paging data straight into the mutable state and sends scroll events through the old channel. Other paged screens, such as the orbit and people searches, are moving to the shared internal-data and event API. Notifications should follow the same conventions so all paged lists behave and are maintained alike.

Right now fetchNotifications builds a Pager whose page size comes from GetNotificationsUseCase.PAGE_SIZE, maps the PagingData, caches it in viewModelScope, and in collectLatest calls mutableState.updateState to copy in pagingItems and then events.send(ScrollToTop). The orbit and people search flows are moving to updateInternalData { copy(pagingItems = it) } and events.setValue(...), so notifications is the odd one out. I switch the state write to updateInternalData and the event to events.setValue, keeping the copy(pagingItems = it) shape. I also give PagingConfig a literal page size of 20, the same literal the people search uses, rather than going through the use case constant.

ScrollToTop should still fire on every PagingData emission, including after invalidation. setValue may conflate where a channel send would queue, so whether that matters for back-to-back emissions needs a look. The error path through catch and logger.error stays as it is. I still need to check that NotificationsViewModel exposes updateInternalData and an events holder with setValue, and that its internal data has a pagingItems field. A test should assert that each emitted PagingData lands in pagingItems and is followed by ScrollToTop.